The location service stub is tied to a local listener interface and parcel helper, so Google Play services location code cannot use it as its own listener type. Its transaction handler also locks on a cast to a specific transport class, which breaks for other subclasses.

Right now LocationServiceStub extends InterfaceStub and implements LocationChangeListener. In dispatchTransaction, code 1 reads a Location with ParcelHelper.readTypedObject and then synchronizes on this cast to LocationListenerTransport. The cast assumes every concrete subclass is that transport. Any other subclass would fail the cast at runtime. The local interface also keeps the stub from being passed where the Play services location library expects its own listener type.

I'll have the class implement com.google.android.gms.location.zzx and read the Location through com.google.android.gms.internal.location.zzc.zza with Location.CREATOR. That way the parcel is decoded the same way that library writes it. These names are unclear, so I need to check that zzx declares what subclasses already provide. I also need to check whether ParcelHelper and LocationChangeListener still have other users. Locking on this drops the cast without changing which object is locked for transport instances. A test should send code 1 with a parcelled Location and confirm the handler reaches its synchronized block on the instance without a cast error.